The forbidden-user page's button click listener reads the activity's `simpleClassname` field directly when it reports the click to `RDMEtraMsgCollector`. The click report should get the class name through the activity's accessor instead, so the page keeps building and reports the same class name as other pages.

Right now, the anonymous `View.OnClickListener` in `QzoneUgcForbiddenPage` calls `addNoramlClickAction`. It passes `QzoneUgcForbiddenPage.this.simpleClassname`, which is a field probably inherited from the title-bar activity base. Then it jumps to the user's main page. Reaching into that field ties the listener to how the base class stores the name. Other callers probably already use `getSimpleClass()`. If the field is made private, renamed or computed lazily, this listener breaks or reports a stale value. Going through the getter keeps the base class free to change how it stores the name.

The fix is small: call `QzoneUgcForbiddenPage.this.getSimpleClass()` in place of the field read, and leave the jump to `JumpMainpage` as it is. I still need to check that `getSimpleClass()` exists on the base activity and returns the same value the field held. I also need to check whether other pages still read `simpleClassname` directly and need the same change. A test should confirm that tapping the button still records a click action with this page's simple class name and still opens the main page for the given uin.